The console pre-install check does not report what the graphical panel does, so a console install can go ahead on a system the panel would have stopped. Marked services that are still running are never mentioned, and neither are missing MDAC or C++ runtime prerequisites, even when those checks are meant to be shown. The admin-rights message also uses the Unix "root user" wording on Windows. The console should report the same problems as the panel, with the same platform wording. Failed services should stop the installation unless the service-exit override is on.

Today the console action reads the check results from installer variables: $OK_COMPAT$, $SHOW_COMPAT$, $SHOW_MDAC$, $SHOW_CPPRUNTIME$, $OK_MDAC$, $OK_CPPRUNTIME$ and $OK_ADMIN$. It prints a status line for the admin check when $OK_ADMIN$ is false, and then detail text. That text is always sRootUser and sRootUserInformation, whatever the platform. After that it handles only the compatibility check. The MDAC and C++ runtime flags are read but never reported. There is no services check in the console at all. The console action is the only thing between the check action and the install, so an install the panel would block goes ahead silently there.

For the admin wording I pick the key once at the top: sAdminRights and its information text when File.separatorChar is a backslash, otherwise the root-user keys. The status line, the printed detail and the logWarning call then all use the same pair. The choice has to be separatorChar and not pathSeparatorChar, because pathSeparatorChar is ';' or ':' and never a backslash. SolarisSymLinkCheckAction has exactly that mistake, and it is worth fixing alongside this.

Services get their own block right after the admin check, with new keys PreInstall.MarkedServices and PreInstall.MarkedServicesInformation. As on the panel, a failure is an error that sets canContinue to false, unless $SERVICE_EXIT_OVERRIDE$ is true. In that case the status is only a warning. The override variable may be unset, so I wrap it in String.valueOf before comparing; a null then reads as "null" and counts as no override. $OK_SERVICES$, however, goes through toString like the other flags, so it must always be set. I still need to confirm that the check action sets it on every path, or console runs will fail on a null. The services block assigns canContinue directly instead of AND-ing into it. The only earlier step is the admin check, which does not touch canContinue, so the assignment is fine where it sits. The compatibility check comes after it, so any stop it decides on probably still applies.

MDAC and the C++ runtime are reported only when both the show flag is true and the OK flag is false. They are warnings and do not change canContinue, which matches their role as prerequisites the user can install afterwards. Each one prints its status line, a blank line, the information text and another blank line, and logs the same text through logWarning, following the compatibility block's layout. I considered folding all four checks into one loop over key tuples. But each has its own severity rule and gating, and the existing code is written check by check, so separate blocks are easier to compare against the panel.

The resource bundles need the two new services keys in every locale. Any console test helper that builds the variable set needs $OK_SERVICES$ added to its defaults, or existing tests will hit the null.

The tests should pin down several things. A services failure prints "Error: " followed by the marked-services text, and the run aborts with the abort-installation prompt. The same failure with the override set does not abort. With MDAC and C++ shown and failing, the output holds the MDAC warning line and the C++ information text, and the error log holds exactly two "Pre-Installation Check" entries, one per logged warning. The existing cases must still pass once $OK_SERVICES$=true is a default.